Building a maximum-likelihood reference from a samtools mpileup file does not work: reading the pileup and counting what each sample's reads show are stubs that throw UnsupportedOperationException. I want createMLEReferenceNoPileupIndex to work on plain and gzipped pileups. It should apply the bases, deletions and insertions that enough reads agree on, so a consensus reference can be built from real alignments.

Today PileupReader and PileupTriplet are empty shells: every constructor and method throws. So ReferenceFasta.createMLEReferenceNoPileupIndex cannot get past its first line. The reader has to open the file, wrapping it in a GZIP stream when compression is 1, and skip blank lines. It splits each line on tabs into chromosome, position, reference base and then one depth/bases/qualities triplet per sample. Each triplet counts A, C, G, T, N and '*' deletions, treating '.' and ',' as the reference base. It skips '^' with its mapping-quality character and '$', and for '+N'/'-N' it consumes the digits and N bases so they are not counted as calls. Insertions go into insertmap in upper case, and '>'/'<' skips are left out. getBaseOrDeletion and getBestInsertion return the top call only when at least minRequiredCount reads support it, else -1 or "+".

I still need to check how ReferenceFasta picks gzip versus plain, probably by the file name. The test should build a small FASTA and pileup that cover a majority substitution, '-1' markers next to later '*' rows, a position with only one supporting read, a '+2' insertion backed by two reads, and lower-case calls. With a minimum of 2 it should pin the exact output FASTA and the printed lengths of 20 and 21. It should then run the same input gzipped and expect identical output.